The font type that text-wrapping and label widgets take is named `Font2`, which says nothing about what it is. The codebase should use a descriptive name for the font abstraction everywhere. Text measuring, wrapping and drawing must keep working exactly as they do now.

`TextWrapper` has three methods that take a `Font2`: `drawText`, `wrapText` and `drawLine`. They only call its measuring methods, such as `getHeight`. The name hides that this is the font handed to widgets and painters. The same type also shows up in `LineBreaker.wrapLines`, `truncate` and `wrap`, in the `WrappedText` fields and constructors, in `LabelList`, in `LabeledTextField`, and in the return type of `ButtonSpec.wrap`. I am renaming it to `WidgetFont` and not adding a wrapper or alias. A second type alongside the first would leave two names for one thing. A straight rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That includes `ScreenPainter.getTarget`/`setTarget` and the `FontFactory` getters, which still need a look. Other unclear names are being cleaned up in the same pass, such as `MenuScreen2` becoming `RootScreen` and `ErrorCodeException2` becoming `ErrorCodeException`. No logic changes, so a test only needs to confirm that wrapping and truncation give the same lines and widths as before. One case to check is empty text, which returns an empty array.